The wizard tests each carry their own copy of the same small helpers. These helpers find the current screen of the services tab and its views, check which step we are on, wait for a step, press Continue, type into a field and decode base64 payloads. The claims tests also borrow the dictionary-seeding helper from the user-data test class, which couples two unrelated test classes. I want one shared home for these helpers that all the wizard tests use. A fix to how we wait for a screen or press Continue should then land once, not three times.

Today ClaimsTest, UserDataTest and PensionCardTest each define their own current, v, goesTo, type and decoded. ClaimsTest and PensionCardTest also define at and next. The bodies are nearly identical. current walks from the activity's nav_pfu_fragment host to its child manager's primary navigation fragment. v finds a view in that fragment. at reads the nav controller's current destination id. goesTo waits until the destination matches and the fragment has a view. next clicks btn_continue inside footer_buttons and idles the main looper. On top of that, ClaimsTest statically imports refs from UserDataTest, so the claims tests depend on another test class just to build dictionary entries with Id, Code, Name and IsBlocked false.

I'm pulling all of these into one package-private final class with a private constructor and static methods, which the three tests import statically. The copies differ in visibility, since some are private and some package-private, and in whether goesTo inlines the destination check or calls at. The shared version uses at. The other obvious route is to put the helpers on AppTest, since all three classes already extend it. But these helpers are about the wizard inside the services tab, not app setup. A separate holder keeps AppTest focused and lets tests that don't touch the wizard ignore them. Leaving refs on UserDataTest and importing everything from there would repeat the coupling I want to remove.

Two differences between the copies need care. First, ClaimsTest's goesTo currently waits through its own until. That wrapper around TestSupport.waitFor reports, on failure, where the wizard stands and what it shows. The shared goesTo calls TestSupport.waitFor directly, so a missed destination in ClaimsTest will lose that extra context. until stays in ClaimsTest for its other callers. If the lost context turns out to matter, the shared goesTo can gain a richer message later. Second, PensionCardTest's next first waits for Continue to be enabled, so it keeps its own next and does not import the shared one. ClaimsTest and UserDataTest use the plain click-and-idle version, which matches their current behaviour.

In ClaimsTest itself, I remove the local current, v, at, goesTo, next, type and decoded, and switch the refs import to the shared class. That makes the Fragment, Base64 and StandardCharsets imports unused. choose, send, until and the view-description helper stay, and they now call the shared v, type and next. Navigation and EditText stay imported here because other code in this class probably still uses them. I'll confirm unused imports at compile time. UserDataTest loses refs, current, v, goesTo, next and type, but keeps its string-matching choose and seedCommon. Other callers of UserDataTest.refs or its helpers, if any exist elsewhere in the package, need a look.

No production code changes, so no new test is needed. The existing wizard tests are the check. ClaimsTest, UserDataTest and PensionCardTest should compile and pass with the same steps and assertions as before. The claims server still gets the same dictionary JSON from refs, and decoded still yields the same UTF-8 text from the signed payloads.